The agent's service catalog on the helpdesk can only be browsed: agents see the categories and page through the items of one category or of all of them. There is no way to find an item by name. Agents need to type a term and get the catalog items whose name matches, page by page, so they can reach the right request form quickly.

The remote data source has two kinds of calls today: one for the agent's categories, and one for a page of items from one category or from all. Each builds an authenticated GET against the helpdesk domain with the common headers and parses a list of ServiceCatalogItem. A search page for the catalog is being built, and its presenter needs a call that takes a term and a page number. The helpdesk has a catalog item search endpoint for this, so I add a third method, searchServiceCatalogItems, in the same deferred w_2.m style as the paged item call. I could filter the paged browse results on the device, but that would mean fetching every page first, and the server search already matches names.

The term is free user text, so it must go through Uri.encode before it becomes the search_term query parameter. Otherwise spaces, ampersands and similar characters would break the URL. The presenter decides when it has reached the last page, using a page shorter than PAGE_SIZE, and it skips empty queries. So the data source only needs to pass the page through. The class comment also needs updating to mention search. A test should pin down the exact URL for a term with spaces and an ampersand, and check that the JSON list parses into items.